Code that walks invoices, expenses, contracts, contract positions, invoice positions and VAT advance returns still casts each collection to a typed List before looping. The invoice HTML builder also casts the result of its toArray call. These casts fill the build with unchecked or redundant-cast warnings and make the loops harder to read. They also hide whether the data getters actually say what they hold. The collections should be used directly with their element types, with no casts at the call sites. Behaviour must stay exactly the same, including totals, status updates and the rendered HTML.

Right now each consumer in this class wraps the getter in a cast before the for-each. That covers updateContractStatus over getVertraege(), the contract sum over getVertraege(), and sumContractPositions over v.getPositionen(). It also covers the income/expense report loops over getRechnungen(), getAusgaben() and getStvaList(), and the invoice rendering loop over dto.getRechnungsPositionen(). Near the top of the class, bilder.toArray(x) is cast to String[] before a random entry is picked. The loop bodies never depend on the cast. They just read fields from each element.

These casts probably exist because the getters returned raw or loosely typed lists, so every caller had to state the element type itself. With the element type declared on the getters, each cast repeats what the compiler already knows. Before that, each one was an unchecked conversion the compiler warned about. I still need to confirm that every getter I touch, and the declaration of bilder, really carries its element type. If any of them is still raw, dropping its cast breaks compilation of the enhanced-for with a typed loop variable.

I could also leave the casts in place, or put @SuppressWarnings("unchecked") on the methods. Suppression only silences the symptom, and it would also hide real unchecked conversions that show up later in these long methods. Keeping the casts is harmless at runtime but keeps the noise and misleads readers into thinking the getters are untyped. So I drop the casts and let the declared types do the work. The same cleanup belongs in the other consumers of these getters, such as the VAT return dialog, both report period panels, the CSV export, contract billing and the dashboard. Where a file's only use of java.util.List was in those casts, its import goes too. In this class I have to check whether List is still used elsewhere before touching the import.

Runtime behaviour should not move. A cast to List<X> is erased and checks only that the object is a List. Any wrong element type would surface at the element read in the loop either way. The toArray(x) call with a correctly sized String[] already returns that array typed as String[] once bilder is a typed list. The pick stays Math.random() times the length, truncated, so the index stays within 0..length-1. The comment noting that every branch adds 19 names still holds, since nothing touches how bilder is filled.

DashboardPanel still assigns the list to a raw List and casts each Object element. Dropping the outer cast there is fine, but the per-element casts remain. Tightening that loop is a separate, optional step. I leave the loop bodies untouched throughout: the date parsing, the "bezahlt" filter, the STVA year match and the switch on type, and the !EMPTY! position handling.

For tests, the point is equivalence. The build should compile without the unchecked warnings at these sites. Running updateContractStatus over a set of contracts should give the same statuses, and one without a parsable start date should still be reported. The contract position sum, the income/expense totals for a given year, and the rendered invoice HTML, including an !EMPTY! zero-price row, should all match the current output for the same data.